The image-loading code refers to the HTTP client through short, unclear type names (`x` from the `d` package) instead of the standard OkHttp3 API. This makes the code hard to read and maintain, and hard to pair with libraries that expect OkHttp3 types. The image loader setup should use the real OkHttp3 client type throughout.

In this file, `ImageLoaders` fetches the shared HTTP client twice. Once is for the legacy loader, whose constructor also takes the `ImageDecodeExecutor`. The other is inside the Fresco-enabled branch, where the client goes to `FrescoImageLoader.initFresco`. Both calls go through `OkHttpClientFactory.getOrCreateClient` and store the result in a variable typed `x` from `d`. The factory, `SslFallbackNetworkFetcher` and the Glide loader are all moving to `okhttp3` types, so `getOrCreateClient` will return `OkHttpClient`. This file therefore has to change its import and its two local declarations to match, or it won't compile.

I'm only changing types here. The cached-client behaviour stays as it is: later calls still return the first client and ignore the SSL and domain settings of a new config. The comment that documents this stays too. Other places that still import from `d` probably need a look as well. For a test, I'd check that both the default init path and the Fresco path get a non-null `OkHttpClient`, and that repeated calls return the same instance.